The shared analytics logger is reached under two different names: some click handlers read it as `AnalyticsHub.instance` and others as `AnalyticsHub.logger`. That makes it unclear whether they point to the same logger, and it makes usages harder to find. Every caller should reach the logger under one name, and logging behaviour should stay the same.

In this click listener, two branches read `AnalyticsHub.instance` into a local `AnalyticsLogger`. These are case 6, which builds the "MyWorks" + window tag + "_onClick" event, and the branch that shows the remove-watermark dialog and logs "Continue_WaterMark_CloseButton_onClick". The local is never used afterwards, because `AnalyticsLogger.logEvent` is called statically. Other listeners and timers do the same thing through `AnalyticsHub.logger`, and observers through `AnalyticsHub.instance`. The two names very likely point to the same logger, but nothing at the call sites makes that clear.

I'll point every reference at the single name, `AnalyticsHub.analytics`. I'll keep each local read rather than deleting it, because the read may matter for when `AnalyticsHub` gets initialised, and I don't want to change that as a side effect of a rename. The other holders need the same edit: BadgeListFragment, TaskItemHolder, DailyModuleClickListener, PaintingTaskTimer, SwitchingObserver, ForwardingCallback, ClickDispatcher and GalleryClickListener. After that, no reference to either old name may remain anywhere, or the build breaks. A test should confirm that the same event names still get logged, including the watermark close button and the MyWorks cancel event.